The job-ad test opens HarmonisedJobAdActivity from ListingScreenIntentBuilder's intent. It checks only that the web view loads the translated listing's job-ad URL. It never checks the toolbar above the page, which is drawn in Compose. A broken or missing title ("Job ad") would pass unnoticed, even though it is part of what the user sees on that screen. The test should also confirm that the screen shows "Job ad" as its title. The class comment should describe the job to match: the page appears under its toolbar's title.

Today the test finds the job-ad web view, reads its last loaded URL through Robolectric's shadow, and asserts that the URL contains "/job-ad/100001?". The toolbar is not a classic TextView. It lives in a Compose host, so a search like findViewsWithText probably would not reach its text. The only way to read what Compose shows is through the semantics tree.

So I walk the decor view. Wherever a view implements RootForTest, I take its SemanticsOwner's unmerged root node and recurse through the children. From each node I collect every entry of SemanticsProperties.Text whose config holds that property. ViewGroups are walked child by child, so nested Compose hosts are found too. I use the unmerged tree because merging could fold the title into a parent node's text list. The other tests have a texts helper in AlertsTabTest that I could reuse. For now I keep a small private version here so this test does not depend on that class. Both probably read Compose semantics much the same way, and they could be unified later.

Edge cases: the text list can hold several annotated strings per node, so I add each one. The assertion is an exact list membership of "Job ad", not a substring match, so a title like "Job ads" would fail. I put the collected texts in the failure message so a mismatch can be diagnosed. The check runs inside the existing try, before backend.stop(), after the URL assertion, once the activity is set up. Only imports for the Compose test APIs and the java.util lists are needed, plus the class comment update.